CallbackTask's run method is cluttered with noise that hides what each case does. Many casts go through an intermediate (Object) or raw (ArrayList) step for no reason. A few locals are assigned and never read, and one cast is applied to a value that is only compared against null. An import is also left unused as a result. This is a cleanup of the file only. The clutter makes the dispatch switch harder to review and draws compiler and IDE warnings. Every case must behave exactly as it does today.

CallbackTask.run is a large switch on a case index, and each case casts a shared target to a concrete type and calls into it. Several of those casts are written as a double cast through Object. Examples are (PlayerHost) (Object) target, (PlaybackController) (Object) target, (NativeAdLoader) (Object) target, (DeferredAction) (Object) target, (z1_2) (Object) target and (y8_2) (Object) target. Case 1 casts the callback field to ResultDispatcher through Object. Case 14 does the same with the handler, and case 25 does it when reading the y3_2 target. At runtime a cast through Object is the same checkcast as a direct cast. The only thing it adds is that it stops the compiler from checking whether the conversion is allowed. So I can collapse each one to a single cast, provided the compiler accepts the direct form. That is the one thing I have to confirm when I build.

There are also dead locals. In case 2, flags is read from SignalCollector.flags and never used. In the prepare path, defaultTimeline holds Timeline.DEFAULT and is never used. Reading a static field can trigger class initialization. Both classes are probably already loaded by the time these cases run, though, so dropping the reads should not change anything I can observe. I still want to check that Timeline and SignalCollector have no static initializer with side effects that only this read triggers.

In case 17 the result of customListeners.getOrDefault is cast to CustomTemplateListener and then only compared with null. A null check does not need the cast. If the cast does fail today, it throws ClassCastException inside that try, and I need to check whether that changes anything. The map's values are presumably always listeners, so the behaviour stays the same in practice. Once that cast is gone, the CustomTemplateListener import has nothing left to refer to and should go too.

For the VersionedCache loop, the element type depends on what getVersionDirectories declares. Right now it goes through a raw (ArrayList) before (ArrayList<File>). A single cast to ArrayList<File> is enough to keep the enhanced for loop typed as File. If the declared return type is generic in an incompatible way, the compiler will tell me, and I would adjust then rather than keep the raw hop.

I am choosing not to restructure the switch, rename the obscure types such as t1_2, u1_2 and k2_2, or pull cases out into methods. That would be a much riskier change, and it would mix behaviour-neutral noise removal with refactoring. Keeping this purely local means each case reads the same apart from the casts, and a reviewer can check each hunk on its own terms. Nothing outside this file should need to change, because every edit is internal to run and the import list.

Testing is mostly the compiler. The file must build with no new warnings, and the existing tests that drive CallbackTask should still pass. If I add anything, it would be small dispatch tests that pin behaviour for a few representative cases. Case 1 should deliver a StatusResult with code 4 to the callback. Case 11 should call update once. Case 17 should record the "Google" source for template 3 only when a custom listener is registered and the ad has extras. The VersionedCache case should skip entries whose listFiles() is null. These pin behaviour that is identical before and after, so they guard the cleanup itself.